The selectable group model in the feed no longer lines up with the Epoxy library build the app compiles against. That build exposes its generated-model contract, controller wrapper and model return type under different, short names, and the pre-bind hook no longer receives the view holder. As a result, this class's overrides don't match. The model should compile against that build and behave as before. It must still check for changes before and after binding, add itself with debug validation, keep `text(...)` chaining on the same instance, and still be addable by a plain `EpoxyController`.

Today `SelectableGroupModel` implements `GeneratedModel<ModelGroupHolder>` and `TextBuilder`. `handlePostBind` and `handlePreBind` call `validateStateHasNotChangedSinceAdded`, each with its own message. `addTo` calls `super.addTo` and then `addWithDebugValidation`. `text` passes its argument to `id` and returns this. `id(long)` and `layout(int)` call the superclass and return this as an `EpoxyModel`. The two visibility callbacks are empty. Against the library build we now use, the contract is `c0_2`, the controller type these hooks take is `n_2`, and the model return type is `s_2`. The hooks are named `A`, `B`, `W`, `f0`, `i0`, `n0` and `o0`. `B` takes only the holder and position. The names are unclear, but they are what the overrides must match.

I am renaming each override in place and keeping its body's meaning. `A` and `B` call `r0` with the same two messages. `text` calls `g0`, which I take to be the CharSequence id setter, though that needs a look. `f0` and `i0` still call `super.id` and `super.layout` and return this, typed as `s_2`. For adding, `W(n_2)` calls `controller.addInternal(this)` and then `X(controller)`, the debug validation step. I am not calling `super.addTo` there. The controller arrives as the wrapper, and I am also overriding `addTo(EpoxyController)` to wrap the controller in a new `n_2` and hand off to `W`. Going back through the superclass add path could loop into `W` again, probably. Calling `addInternal` directly avoids that. The `addTo` bridge has to stay because Epoxy and our controllers call the model by that name. Without it, the debug validation would be skipped silently.

The same treatment is needed in the sibling models: `BackgroundGroupModel`, `ReadingListStubModel` and `CheckboxModel2`, plus others. `ReadingListStubModel` also needs bridges for `getDefaultLayout` and `createNewHolder`, because Epoxy calls those by their own names. This group model has no own layout or holder override to bridge. Callers that chain `id(long)` or `layout(int)` directly should be checked. Those names are no longer overridden here, so what they return now depends on the superclass.

A test should pin down several things. Adding the model through a real `EpoxyController` must register it exactly once and run the debug validation. Mutating it between being added and being bound must raise the "changed between being added to the controller and being bound" message. Mutating it during bind must raise the "changed during the bind call" message. `text`, `f0` and `i0` must each return the same instance. The empty visibility hooks must not throw.